The `TrafficIncidentCardPresenter` constructor refers to the coroutine scope through an import alias `C_2`. That cryptic name hides the real type from readers and makes the signature harder to understand. The parameter should read plainly as the kotlinx `CoroutineScope`, with no change in behaviour.

Right now the file imports `kotlinx.coroutines.CoroutineScope` under the alias `C_2`. The only visible use is the nullable `coroutineScope` constructor parameter, declared as `C_2?`. The alias doesn't seem to prevent any name clash. Most of the other types in the signature are fully qualified, and nothing else imported is called `CoroutineScope`. So the alias just makes the parameter look like one of the opaque internal types around it, which it isn't. I'll drop the alias, import `CoroutineScope` directly, and declare the parameter as `CoroutineScope?`.

I'm not fully qualifying it like the neighbouring parameters. The import already exists, and the short name is clearer for a standard library type. Before finishing, I still need to search the file for any other `C_2` references, such as launch calls or casts, because removing the alias would break them. The type is identical, so callers are unaffected. A successful compile is the real check, and existing presenter tests should pass unchanged.